The operators in our internal package are built on home-grown stand-ins (BaseObservable, Observer2 and similar) rather than RxJava 3's real types. That means they can't plug directly into ordinary RxJava chains or be used by code expecting standard Observable/Observer. Move this Maybe-style source adapter onto the standard RxJava 3 types.

SourceObservable2 currently extends BaseObservable and its inner SuccessObserver implements Observer2 while still delivering to a MaybeObserver downstream. The class has no imports at all, so it leans on same-package lookalikes for Observable, Observer, Disposable and DisposableHelper. The other operators in this package are being moved to io.reactivex.rxjava3 at the same time, so the parallel hierarchy has to go everywhere. Leaving this one on the old base would stop it from interoperating with the migrated classes. I extend io.reactivex.rxjava3.core.Observable and implement the real Observer. I import MaybeObserver, ObservableSource, Disposable and DisposableHelper from RxJava 3 and don't keep an adapter layer, since an adapter would just preserve the duplication.

The semantics must stay identical. The last item becomes onSuccess on completion, an empty source gives onComplete, and errors pass through. Tests should pin those three paths plus disposal. I still need to check that subscribeActual's signature matches what Observable expects.